In the storage settings screen, the two confirmation listeners for the "自动删除" phrase name their text parameter `str`, which says nothing about what it holds. Give it a name that reads as the user's typed confirmation, with no change in behaviour.

StorageSettingActivity has two anonymous CommonInputDialog.OnTextInputListener implementations, one on `builder` and one on `builder2`. Each overrides afterTextInput(String str). It compares the text against the literal "自动删除". On an exact match it runs saveTask and returns true. Otherwise, per the comment in the first listener, it shows an error and returns false. The name `str` only states the type, while the value is what the user typed into the confirm dialog, so `input` is clearer. I rename it in both listeners so they stay alike.

This is a local rename inside each override. It does not touch the interface signature, the literal, the equals check or the return values, so callers of the listener are unaffected. I considered pulling the shared phrase check into a helper, but that goes beyond a naming fix, so I leave it out. No new test is needed. The existing behaviour still holds: an exact match runs saveTask and returns true, and any other text returns false.